Our code parses and logs JSON through New Relic's JSONObjectInstrumentation helpers rather than plain org.json. This ties everyday parsing to the New Relic agent library. We want JSON handling that does not depend on that agent and that behaves the same as today.

In CollectionCardObject, the stats response is turned into a JSONObject with JSONObjectInstrumentation.init(response) and passed to LDBPlayerStats.parseAndStoreToLDB. The file imports that helper from the New Relic package, so the class needs the agent even though all it does is build a JSONObject from a string. Calling new JSONObject(response) directly gives the same object, and it throws JSONException just as the current call presumably does. The handling around it should therefore stay as it is. I'm choosing the plain constructor over wrapping the helper in our own utility because the org.json API already covers everything we use.

This file needs the org.json.JSONObject import, if it isn't already imported. The same substitution is needed wherever init or JSONObjectInstrumentation.toString appears, including the instanceof-guarded log lines, which become plain toString(). Once nothing references the agent, the dependency itself probably still needs a look. A test should confirm that a stats response still updates the stored player stats and the rebuilt CardModel.